Callback logic that lives in anonymous inner classes inside our activities should move into standalone classes in the same package. Those classes cannot reach what they need today, such as filtering the org list. Behaviour must stay the same.

In OrgListActivity, closeActivity is a protected override. It hides the confirm button, clears a highlighted parent first, then pops one path level, and finishes only when the path has a single segment. filterByKeyword is private. A blank or whitespace-only keyword sets filteredList to null, and any other keyword refills the list from orgs or teams depending on the mode. Outside classes cannot call filterByKeyword, though classes in the same package can already call the protected closeActivity. I'm widening closeActivity to public, not just package-private. Other activities make the same change, which suggests BaseActivity's declaration probably becomes public, and Java will not let an override narrow visibility. That needs a check in BaseActivity, and every subclass override has to move together.

filterByKeyword only needs package-private access, so I keep it off the public surface. OrgAdapter gets an explicit activity field pointing at OrgListActivity.this. Code that works with the adapter then has a named handle, rather than relying on the implicit outer reference. None of this should change behaviour. Tests should confirm that step-back still clears the highlight before popping, and still finishes only at a single segment. They should also confirm that a whitespace-only keyword restores the full list.